The event-details code uses throwaway variable names such as d1 and d2 for the parsed start and end dates, and the listener that fills in the event uses equally vague names. The calendar-insertion logic should read clearly, with names that say what each value holds, and behave exactly as before.

In EventDetails, when the user adds an event to a calendar, the code parses event.startDatetime and event.endDatetime with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into d1 and d2. It then turns them into startTime and endTime, which go into the intent as "beginTime" and so on. The names d1 and d2 tell the reader nothing. Renaming them to startDate and endDate makes the pairing with startTime and endTime obvious. I keep the structure untouched: the same parse calls, the same empty catch that leaves the times at 0 on failure, and the same extras.

The related listener also gets clearer names. Its constructor parameter a becomes activity, assigned through this.activity, and the loop's JSONObject object becomes eventJson. Other files may need the same treatment and still need a look. This is purely a rename, so no new test is required. Any existing check should still show that a valid start_datetime yields the same beginTime millis, and that an unparseable value still yields 0.